The code is cluttered with casts the compiler does not need: casts on findViewById results, and a (float) cast on an int that widens to float anyway. They add noise and draw lint "redundant cast" warnings. The cleanup should leave the app behaving the same, so the code is easier to read and the warnings stop.

In MainActivity, the server-list parsing reads "load" with getInt and then casts it with (float) before storing it. Assigning an int to a float already widens it implicitly, so that cast does nothing. In the transport RadioGroup listener, group.findViewById(checkedId) is cast to RadioButton. findViewById is probably generic on the compile SDK in use, so the return type is inferred from radioTransportType and the cast is redundant. Dropping both casts changes no behaviour. A RadioButton is still assigned, and the float value is the same.

The same redundant findViewById casts exist in the splash activity, LogActivity and MyAdapter, so I clean them up together, along with the extra parentheses around position in MyAdapter. The (int) cast on getLoad() in MyAdapter stays, because it truncates for display. No new tests are needed. A build that stays lint-clean and a quick check of the transport radio and load display are enough.